The OneDrive storage code casts the results of `performGet` to `TElJsonObject` when reading the owner's default drive and the list of all drives. The cast does nothing useful and adds noise. The call sites should read cleanly, and the drive lookup should behave exactly as it does today.

In the drive lookup, the code composes a URL for the owner's default drive and calls `performGet(URL, 200, false)`. It then casts the result to `TElJsonObject`. It then frees the response and calls `performGet` again with the all-drives URL, applying the same cast. The result is used right away through `checkODataContext` and `getArrayIfExists("value")`. That only compiles if the declared type of `Response` can handle these calls, so the cast is probably a leftover from an older, wider return type. I still need to confirm that `performGet` is declared to return `TElJsonObject`. If it is, the cast is a no-op and I can just delete it. Changing `Response` to some other type would be pointless.

The same cleanup runs in parallel in the Box storage. There, the `arg1[0]` reads from a `TElJsonObject[]`, `getObjectIfExists`, and the `(int)` on int literals are all redundant in the same way. So I'll sweep for similar casts rather than fix only these two.

Runtime behaviour does not change, so no new test is needed. The code compiling and the existing drive-listing tests passing is enough to pin this down. That includes the case where a `UseDrives` ordinal of 0 makes no requests.